The loader's request classes are written against an HTTP library package whose types and methods have unclear single-letter names (a.aa, a.z, a.q, a(...), and so on). Nobody can tell at a glance which one is the listener, the retry policy or the params hook. We want this code moved onto the standard Volley library API, with no change in behaviour. Requests must still use the caller's timeout, retries, backoff and body parameters, so the code becomes readable and maintainable.

Today the string request subclasses a base type named a.a.aj. Its override of a(ac) ignores the policy it is given and always installs a new a.g built from owner.timeoutMs, owner.retryCount and owner.backoffMultiplier. Its a() supplies the owner's parameters and logs them in full. I plan to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and map those two hooks onto setRetryPolicy and getParams, with DefaultRetryPolicy built from the same three owner fields. I'm doing this with real overrides rather than adding a separate setup method, because the point is that ApiRequest's setters remain the only way to change retries. Keeping @Override on both methods makes a wrong signature fail to compile instead of silently never being called. One thing still needs a look: if the base constructor calls setRetryPolicy before owner is assigned, owner would still be null at that moment.

This can't be done in one file. The success and error listeners have to implement the new interfaces, as onResponse and onErrorResponse. ApiRequest's queue, tagging, cancelAll and image loader also have to move to RequestQueue, Request and ImageLoader. A test should pin down three things. First, the effective retry policy matches the owner's values even after someone passes a different one. Second, getParams returns the owner's map, or null unchanged. Third, a request tagged with its URL is cancelled by notifyResult with that URL.